In RidingCode, the SoftEncryptionChecker instance is held in a field called `signer`, although it does no signing: it is only used to call `checkStatus` before a code is generated. The name misleads anyone reading the code-generation paths. The field's name should match what the object is and does, with no change in behaviour.

The constructor builds a SoftEncryptionChecker from the context and keeps it in a private final field named `signer`. The field is used in two code-generation paths, and both use it the same way: they call `checkStatus(codeUserId, codeReserved)`. If the returned string is not "00000", they set it as the result code with a failure message and return without generating a code. Nothing in these uses signs anything, so the name suggests the wrong job. I will rename the field to `checker`, which matches its type and its only method call. I could also rename the class or the local `validate` variable, but the class name already fits and `validate` reads fine, so I keep the change to the field.

The field is private, so the rename can only touch this class: its declaration, the constructor assignment and the two `checkStatus` calls. It changes no logic, messages or result codes. It probably needs no new test. Existing tests of the generation paths should still pass as they are, and a compile of the class confirms no stale reference to `signer` remains.